Several call sites wrap primitive arguments in explicit boxing calls, such as Integer.valueOf(commands.size()) for the reflective command factory call and Boolean.valueOf(false) for useVBO. This is noisy and hard to read. The calls should pass plain primitives while behaving exactly as they do now.

In the theme XML parser, each command tag is turned into a Command by looking up a class under theme_engine.script.CommandParser, fetching its static create(XmlPullParser, int) and invoking it with the parser and the command's index. That index is currently wrapped in Integer.valueOf(commands.size()). Method.invoke takes varargs Object, so autoboxing produces the same Integer, and reflection unboxes it for the int parameter. Dropping the wrapper changes nothing at runtime. The cloth classes' useVBO(Boolean.valueOf(false)) calls are the same pattern and get the same cleanup.

I keep the reflective lookup itself as it is. Replacing it with direct calls would be a far larger change and is not what this cleanup is about. The index must stay the zero-based position taken before the add, so the third command still gets 2. A test should parse a function with several commands and check the indices passed to create.